The crop preview task in the scanner flow is hard to read. It keeps redundant local copies of the activity field under different names (activity, cropActivity, colorActivity). It uses a bare 0 as the toast duration. It names the detected corners "defaultCorners" even when they come from corner detection, and it names the padding value "dimension". Please clean this up so the code says what it means and a reader doesn't trip over misleading names. Behaviour must stay exactly the same: same corner source per mode, same layout size, same error toasts.

Right now run() copies this.activity into a local named activity, reads its bitmap, and shows an error toast with duration 0 if the bitmap is null. Inside the try block it makes another copy, cropActivity. It picks corners from ScannerCropActivity.detectCorners when editMode is false and from defaultCorners(scaledBitmap) otherwise, and stores the result in a variable called defaultCorners. It then sizes the polygon view to the scaled bitmap plus twice the scanPadding dimension, held in a variable called "dimension". It sets the point color through a third alias, colorActivity. None of these aliases does anything, because this.activity is already a field and the method only ever refers to that one object.

The real readability problem is naming. A variable called defaultCorners that usually holds detected corners contradicts the comment right above it, which says only edit mode starts from defaultCorners. Renaming it to corners fixes that. Renaming dimension to padding matches the resource name and the comment about scanPadding on every side. The literal 0 passed to ToastCompat.makeText stands for a short duration, so I'll use Toast.LENGTH_SHORT, which has the value 0. That keeps behaviour the same and needs an import of android.widget.Toast.

I'm dropping the local aliases and referring to the field directly, not introducing one well-named local. A bare "activity" in an instance method already resolves to the field, so a local copy adds nothing unless the field could be reassigned mid-run, and nothing in this method does that. The body still mixes "activity" and "this.activity". I'll leave that mix alone rather than churn every line, since both refer to the same field. The catch path keeps printing the stack trace and showing the same toast.

No other files need to change. The edit-mode branch now calls activity.defaultCorners(...), which was never ambiguous, because in Java a local variable cannot shadow a method name. A test should confirm that the corner source depends on editMode the same way as before, that the polygon view's layout params equal the bitmap size plus twice the padding with centre gravity, and that a null bitmap still produces one short error toast and returns early.